The test helpers that look up a clickable node by its text are inconsistent. `tap` fails with a helpful message that lists every text on screen, but `isEnabled` and `boundsOf` only say "no <text>". This makes failing UI tests harder to diagnose. All three should behave the same way and report the same detailed message when the text isn't found.

At present `isEnabled`, `tap` and `boundsOf` each repeat the same `findNode` predicate. The predicate matches a node whose `texts()` contains the given text and whose config has `SemanticsActions.OnClick`. Only `tap` includes `allTexts()` in its error. The other two throw a bare "no $text", so when a test fails you can't see what the screen actually showed. The duplication is the root cause: each copy has drifted on its own.

I'll pull the lookup into one private helper that returns the `SemanticsNode` itself rather than the pair. It uses the richer "no clickable \"$text\" in ${allTexts()}" message. The three callers then read only what they need: the Disabled check, the OnClick action, or `boundsInRoot`. I could just copy the better message into the other two sites instead, but that keeps three copies that can drift apart again. Behaviour otherwise stays the same: the same node is chosen, and `tap` still idles for 300 afterwards. A quick test would call `isEnabled` or `boundsOf` on a missing text and check that the error lists the visible texts.